When a resident's consent on a care plan is given with an uploaded document, the document upload that follows the consent save does not reliably send the chosen file. The stored path for a picked document is a URI-style string, not a plain filesystem path, so it cannot be read as a file. Both consent routes, a signature drawn on the pad and an uploaded document, should send the right file content under its proper name. Then the consent record's attachment opens to what the carer actually signed or picked.

The document-save step builds a java.io.File from whatever path is tagged on the image view and reads it with getBase64ContentFromFile. For a drawn signature the tag holds a real filesystem path, so that works. For an uploaded document the tag probably holds a content or URI string. Wrapping that in new File gives a bogus path, and getFilenameFromFilePath gives a wrong name. I could convert the document URI into a temporary file. It is simpler to make both branches produce a Uri and read it with getBase64ContentFromURI. The signature path becomes Uri.fromFile(new File(path)). The document string is passed to Uri.parse, and its name comes from getFileNameFromURLString with the activity as context, so the resolver can look it up. The name of the signature file still comes from its path. If neither radio button is checked, fileUri stays null, as file did before. getBase64ContentFromURI's handling of null still needs a look.

The other fragment has the reverse bug. It runs Uri.parse on the raw signature path, which has no scheme. That spot should also wrap the path in Uri.fromFile. A test should draw a signature, give consent, reopen the plan and open the uploaded document. It should then assert that the bytes viewed equal the signature drawn. It should also check that consent given without signing still records.